When a workspace resource changes off the UI thread, for example a file touched from a background job, the source editor's bookmark actions (Next/Previous Bookmark in the Edit menu) can end up wrongly disabled. They should stay correctly enabled no matter which thread reports the change.

The resource change listener in SourceEditor reacts to POST_CHANGE events by calling updateBookmarkActionsStatus directly, on whatever thread delivered the event. Any exception is caught, printed and rethrown as an Error. Resource change events may come from any thread. Working out enablement probably depends on the active workbench window, which only the UI thread can see. So when the event arrives off the UI thread, the update probably finds no active window and disables the bookmark actions.

The fix is to post the update to the UI thread with Display.getDefault().asyncExec. I prefer asyncExec to syncExec because it does not block the notifying thread, which may hold workspace locks, and that avoids a deadlock risk. The existing try/catch then only guards the posting itself, so the comment needs to say that. The EditMenuTest test should touch the editor's file from the test thread between toggling bookmarks and choosing Next Bookmark, then check that navigation still moves the caret.